The note detail intents carry names that don't match what they do. Refresh saves the note, Retry deletes it, Close loads notebooks and Dismiss loads user preferences. Anyone reading the reducer, view model or screen is misled. The intents should be named for their real actions, with behaviour unchanged.

In the reducer, Refresh, Retry and Close return the state untouched, and so does Dismiss. These are side-effect-only intents: the view model saves through noteUpdater, deletes through noteDeleter, or takes one snapshot of notebooks or preferences and sends a Show intent. The view model's init comment has to explain that Close means notebooks and Dismiss means preferences, which shows the names are wrong. I'm renaming them to SaveNote, DeleteNote, LoadNotebooks and LoadUserPreferences. That is a pure rename, so the mask values 14 and 13 and the ShowNotebooks and ShowUserPreferences branches stay exactly as they are.

Because the intents are defined in one interface, every reference must move together. That covers the reducer, the view model's init and handleIntent, the screen's save and delete wiring, and the wiring test. The screen's CloseAction, RetryAction, DismissAction and ContentAction wrappers get matching names too, and those classes probably need renaming in their own files. A test should still check that saving persists the edit. It should also check that these intents leave the state unchanged in the reducer.